The home screen crashes when the ad list is rebuilt after the home ads finish loading. Setting up the ad carousel a second time on the same list throws instead of just refreshing the ads. The carousel should refresh in place, still snapping page by page, with no crash.

The ad setup code in HomeGameFragment assigns the adapter to binding.rvHomeAd and creates a new PagerSnapHelper each time it runs. It then attaches that helper to the RecyclerView unconditionally. When HOME_AD_FETCHED arrives, the same setup probably runs again on the same view. A RecyclerView that already has an OnFlingListener, which the first snap helper installed, throws if a second snap helper is attached. So the rebuild crashes.

I could keep the snap helper in a field and reuse it. The simpler guard is to attach only when rvHomeAd.onFlingListener is null. The view already knows whether a helper is present, so this works without any new state. Creating the unused helper object costs almost nothing. A test should open home, trigger the ad fetch so HOME_AD_FETCHED fires after the list has been built, and check that nothing throws and the fetched ads appear in rvHomeAd.